The reorder flow for suggested orders has fallen out of step with the suggested-order view model. It still saves quantities through the cart repository, calls a promoted-product helper on the view model, and writes a minimum-order field built from the selected items. Reordering should put the quantities into the shopping cart, save gifts for promoted products, and publish minimum-order parameters built from the suggested items.

When the counts match, this observer saves the quantities through viewModel.cartRepository.quantities. It then launches one coroutine per promoted product to call viewModel.savePromotedProduct. Finally it sets viewModel.minimumOrder from viewModel.converters, using selectedItems.value?.toList(). The view model now keeps its cart in shoppingCart and exposes minimumOrderParametersFactory. Its minimum-order output is the lazy newLiveData, which I am retyping from Unit to MinimumOrderParameters so it can carry the result. So I route quantities through shoppingCart.putItems and build the parameters with the factory from suggestedItems.value. I set them through newLiveData.value.value, the first value unwrapping the lazy. The nullability of suggestedItems.value still needs a look against what SuggestedProductsMinimumOrder accepts.

Gift saving moves to the top-level saveGifts in app.branchoffice, which reads viewModel.shoppingCart.items and calls saveGiftUseCase.replaceGifts. It replaces gifts only when the matching step is a FreeProductToShow. I keep the existing structure: the count-mismatch branch, which per its comment saves nothing, and the un-awaited launches. The comment's warning still applies, since the minimum order can be set before the gift coroutines finish. A test should check that putItems receives the quantities and that gifts are replaced only for free-product steps. It should also check that newLiveData receives parameters built from the suggested items.